The app start test checks that init fails for an empty key and for a secret the server refuses. It never checks what happens when no server answers at all. In that case the demo should still tell the user "初始化失败", and a test should hold it to that.

Right now the test starts the demo and collects failure messages through an InitCallBack. It calls IFox.init with an empty key and then with "WRONG_SECRET", waits up to 10000 ms for two failures, and expects the second one to be "sign error". The case of an unreachable backend is not covered. I'll extend this test and rename it initFailsForAnEmptyKeyARefusedSecretOrNoServer. After the existing checks it stops the server, launches a fresh MainActivity with Robolectric.buildActivity(...).setup(), and waits for ShadowToast's latest toast to read "初始化失败". I could call IFox.init again with the callback instead, but that would only test the SDK. Going through the activity tests what the demo actually shows the user on startup.

A failed connection can take longer to surface than a refusal from the server, so this wait gets 20000 ms. Stopping the shared server in the middle of a test only works if every test gets a live server of its own. That probably needs SdkTestBase to start and stop one around each test, and I still need to check that. If it does, LocationTest no longer needs to restart the server by hand after stopping it, so I'll drop that line there.